The intent-launch callbacks are typed against unclear short-named types (`j`, `b<Intent, k>`, method `h`) instead of the standard Kotlin function types. Callers expecting a plain `Function1<Intent, Unit>` cannot use them directly. The fragment-result launcher should fit that contract like its sibling callbacks.

Today `FragmentStartForResult` extends `j` and implements `b<Intent, k>`. Its `h` method starts the intent through the stored fragment with `startActivityForResult`, so the result reaches the fragment rather than the activity. It calls `i.f("it")` and throws when the intent is null, and returns `k.a`. The other launch and extra callbacks in these packages are moving to `Lambda` and `Function1<Intent, Unit>`, with `invoke` returning `Unit.INSTANCE`. This class has to follow, or code that passes it as a `Function1` will not compile. I am keeping its fields, its null branch and the behaviour of `startActivityForResult` as they are. Only the supertypes, the method name and the return value change.

One loose end is that this class still reaches the null check through `i.f` and keeps the `d2.p.c.i` import. The sibling classes call `Intrinsics.checkNotNullParameter` instead. Whether `i` should be replaced here too still needs a look. Any remaining callers that use `h` or expect a `k` return also need a look and probably need updating. A test should check two things. A non-null intent should lead to `startActivityForResult` on the given fragment with the given `requestCode`, and the result should be `Unit.INSTANCE`. A null intent should still throw.